The pro sales bid screen picks and shows bids with bare numbers 0 to 3, and you have to read comments to know that 3 means the custom bid. The fragment and its view model have to agree on these numbers, and nothing in the code links them, so a reorder or a new bid level could quietly light up the wrong button or show the wrong picture. I want the fragment to refer to the four bid choices (low, medium, turbo, custom) by name, in a way tied to the view model. The screen must behave exactly as it does now.

Today the fragment uses raw integers in two places. In the click handlers, bLow, bMedium, bTurbo and bCustom call viewModel.onBidClick with 0, 1, 2 and 3. When it renders state, it compares it.selectedBid against the same numbers. Those checks hide ivBid for 3, pick im_bid_30, im_bid_60 or im_bid_90 for 0 to 2, show llCustomValue only for 3, and pass the matching flag to setSelected for each button. Only the comments tie these numbers to their meaning. The view model owns what selectedBid means, so the fragment is repeating a contract it doesn't control.

I want the view model to be the one place those indices are defined, with the fragment reading them as ProSalesBidViewModel.BID_LOW, BID_MEDIUM, BID_TURBO and BID_CUSTOM. I'm not moving the constants into the fragment or making a separate enum. selectedBid is an Int and onBidClick takes an Int, so named Int constants next to them keep the types unchanged and leave the view model's code alone. An enum would be cleaner, but it would mean changing the state class and every place that fills it. Before relying on the constants, I need to check that they exist in ProSalesBidViewModel's companion with values 0, 1, 2 and 3. If they are missing or hold other values, that file has to change as well.

Some literals stay as they are. bCustom.isVisible still tests selectedBid != -1, which is a "nothing selected" sentinel and not one of the four bids. bCustom.setText still reads bidsTitles.getOrNull(3), which is an index into the titles list. The comment saying indices 0 to 3 line up with bidsTitles and selectedBid stays true, but it is now the only thing that links the list positions to the constants. I'll leave those lines alone and not spread the change past the selection logic. The if/else-if chain for the image keeps its current form, and custom still hides the image without changing it.

Nothing visible should change, so a test should pin the mapping down from both sides. Clicking each of the four buttons should pass 0, 1, 2 and 3 to onBidClick. For a state with each selectedBid value, only the matching button should be selected. ivBid should be gone only for custom and should show the right drawable for low, medium and turbo. llCustomValue should be visible only for custom. A state with -1 should still hide bCustom.